EmptyDataDialog depends on internal data-binding and fragment classes with unclear names (t_2, b0, h_2, DataBinderMapperImpl). It inflates its TitledToggleBinding through an internal method and keeps a mapper local that nothing uses. The dialog should rely only on the public DialogFragment and data-binding APIs, matching the other screens and adapters being updated, so the code is readable and less fragile.

Right now EmptyDataDialog extends t_2. In onCreateView it reads TitledToggleBinding.W, copies h_2.a into a DataBinderMapperImpl local that is never used, and calls b0.inflateInternal with layout 2131558456, the container, attachToParent false and a null component. Going by its comment and its role, t_2 is the dialog fragment base class, so DialogFragment replaces it. For inflation I'll use DataBindingUtil.inflate with the same inflater, layout id, container and false. The four-argument overload should end up on the same internal path with the default component, which was null here anyway. The mapper local goes away along with its imports. I keep the read of TitledToggleBinding.W, since the sibling code says these static reads make the binding class initialise before inflation.

The same substitution is going into VisitEvidenceAdapter, the two request adapters, InflateDialogFragment and BaseBindingFragment, so this file matches them. I should still confirm that no other code refers to EmptyDataDialog as a t_2 and that its overridden callbacks still line up with DialogFragment's signatures. A test should show that onCreateView returns a non-null root of the TitledToggleBinding layout, not attached to the container, with the binding stored and its lifecycle owner set.